The toggle switch paints its track, border and knob with hard-coded ARGB literals. The stepper, button and segmented control do the same. Because of this, the controls can drift out of step, and any palette change means hunting through every widget. The toggle should take its colours from the shared UI theme, so that it matches the other controls and follows any future theme adjustment.

Right now BkcToggle picks its colours inline. The checked track is 0xFFF5F5F5, the hovered off track is 0xFF242424 and the idle off track is 0xFF303030. The border is 0xFFFFFFFF when checked and 0xFF343434 otherwise. The knob is 0xFF0A0A0A when checked, and when unchecked it uses 0xFF8A8A8A for the fill and 0xFF5A5A5A for its border. BkcUiTheme already provides drawRoundedBox, and the other widgets are being moved onto named theme constants in the same sweep. It is better to map each role to a semantic name than to keep a private colour table in the toggle. I'll use TRACK_FILL for the checked track, BUTTON_HOVER and TOGGLE_OFF for the off states, PRIMARY_BORDER and BUTTON_BORDER for the border, and TEXT_ON_PRIMARY, TEXT_MUTED and TEXT_DISABLED for the knob.

The geometry stays as it is: the radius, the padding rule and the knob size and position are untouched. Only colour sources change. The theme needs these constants to exist, with values that match or deliberately replace the old literals. I still need to check that BkcUiTheme defines TRACK_FILL and TOGGLE_OFF. A rendering test, or a quick visual check of checked, unchecked-hover and unchecked-idle states, should confirm that the toggle looks unchanged. That holds unless the theme values themselves differ from the old literals.